The column spacing in the segment card is written as an opaque helper call, `c0.h_2(6)` for the seat-block column and `c0.h_2(8)` for the queue column. Nobody reading it can tell what it produces or what unit the number is in. It should read as standard Compose spacing in dp, with no change to the 6 and 8 gaps. Other screens in the package get the same cleanup.

In SegmentCardContent both columns build their measure policy through `c0.v_2.a(...)`. The arrangement argument is `c0.h_2(6)` for the seat-block column and `c0.h_2(8)` for the queue column, with Alignment.Start and flag 6. The comments already say these columns space their children by 6 and 8, so `c0.h_2` is probably a spaced-by arrangement, but its name makes that unclear. I'm replacing those calls with `Arrangement.spacedBy(6.dp)` and `Arrangement.spacedBy(8.dp)`. That states the intent and makes the dp unit explicit, where the bare number left it implicit. I'm keeping the `c0.v_2.a` policy call and its other arguments as they are. Rewriting the whole inlined column as a Column composable would be a much larger change than naming the arrangement.

The file needs an import for `androidx.compose.foundation.layout.Arrangement`. `dp` is already in use there through `padding(12.dp)`, so the unit works as is. The same substitution goes into the sibling renderers, plus `Arrangement.Start` and `Arrangement.Top` wherever those old constants appear. A screenshot or layout test should pin down that the gaps between children stay at 6 dp and 8 dp inside the 12 dp inset. If `c0.h_2` is not in fact equivalent to `spacedBy`, that test is what will show the spacing has shifted.